The camera permission screen code passes its permission state around under an unclear type, `v3.g_2`, and calls unclearly named helpers instead of the Accompanist permissions API. This makes the flow hard to read and maintain. The wanted outcome is that the screen's scaffold and its callers use `PermissionState` directly, so the types line up and read clearly.

In `ComposableFunction2`, case 5 casts `this.target` to `v3.g_2` and hands it to `ScreenScaffold.ScreenScaffold` together with the two composable slots and the updated changed flags. Elsewhere, `CameraPermissionRoute` is moving to take a `com.google.accompanist.permissions.PermissionState`. Another method in that class obtains the state from `rememberPermissionState`, and `CameraPermissionRoute` calls `ScreenScaffold.ScreenScaffold` in place of `R5_2.b`. If the recompose lambda still casts to `v3.g_2`, the restart path either fails to compile against the new `ScreenScaffold` signature or hits a cast mismatch at runtime. So case 5 has to cast to `PermissionState`. Only the type changes: the arguments, their order and the `this.flags | 1` update stay as they are.

I keep the cast rather than widening `ScreenScaffold` to `Object`, because the typed signature is the point of the cleanup. The other cases in this class probably need a look for similar leftover types. A test should recompose the camera permission route after a state change and check that the scaffold receives the same `PermissionState` without a `ClassCastException`.